The binding implementations such as ItemGameBindingImpl look up variable ids through a per-module class called BindingVariableIds. The rest of the build expects the standard data binding ids class, BR, in each module. The bindings should resolve ids from BR so they compile and match consistently.

Right now ItemGameBindingImpl imports com.core.common.BindingVariableIds. It compares the incoming variableId against BindingVariableIds.item in setVariable, and it passes the same constant to notifyPropertyChanged in setItem. The same pattern repeats across the other binding implementations in com.core.common, com.quararo.live and com.quararo.message, with ids such as uid, product, listener, anchorInfo and url. The ids class that should be referenced in each of those packages is BR. So I am swapping the import and every field reference to BR, keeping the same package and field names. The alternative is to keep a BindingVariableIds alias class in each module. I would rather not, because it adds a second source of ids that could drift from BR.

Nothing else in setVariable changes: the 0x1 dirty bit, the cast to DiscoverBanner and the false return for unknown ids all stay as they are. I still need to check the remaining binding classes and any other callers of BindingVariableIds, and to confirm that BR in each module actually declares item, uid, product and the other names used. A test should check that setVariable with BR.item sets the item and returns true, and that an unknown id returns false.